In the paged grid where each page shows two items, the second slot sometimes stays blank after scrolling. When a page that had no second item is recycled for a full page, its second name, image and selection frame remain hidden. Every full page should show both items.

Each page in this adapter holds two items, at indices position * 2 and position * 2 + 1. When the second item does not exist, the bind hides some second-slot views, among them layoutSelect2 and layoutSelect12 set to INVISIBLE. Because RecyclerView reuses holders, a holder hidden on a short page is later bound to a full page. The else branch then sets text, image and the check state, but it never makes text2, imageView2 or layoutSelect12 visible again, so they stay hidden.

The fix is to reset visibility to VISIBLE at the top of the else branch for every view the hiding branch may have turned off. layoutSelect2 already gets its visibility from isCheck(), so it needs no change. I should check that the hiding branch does not also hide any other view, and cover that one too if it does. A test should scroll past a short last page and back to a full page and confirm both items appear.